This activity, which shows a web page and handles its 201–206 callbacks, still relies on helpers with opaque one-letter or suffixed names: a layout-scaling call, two string checks on the login token, and the analytics pause/resume hooks. Nobody reading it can tell what `z.j`, `z.m`, `d_2.a` or `c_2.b` do without digging. The wanted outcome is that the activity uses the same clearly named screen adapter, string utilities and analytics calls as the rest of the app, and follows the renamed layout-setup hook in the common base activity, with unchanged behaviour.

Right now the activity sets its content view inside `initLayout()`, binds ButterKnife, and scales the root `LinearLayout` through `d_2.a`. In the message handler, cases 201, 202, 203, 204 and 206 send the user to the login screen when `z.j(token)` is true. Case 205, the invite-link share, only builds the share URL when `z.m(token)` holds. `onPause` and `onResume` call `d.j.b.c_2.b` and `c_2.c` before forwarding to the AgentWeb lifecycle. None of these names say what they do, which is why reviewing or changing this screen is hard.

The same names are being replaced across the app. The other activities now use `ScreenAdapter.adapt` for scaling, `StringUtils` from commons-lang3 for the string checks, and `MobclickAgent.onPause`/`onResume` for analytics. `CommonActivity` renames its setup hook from `initLayout` to `initView`. This file has to follow. Once the base class changes, the old `@Override public void initLayout()` would fail to compile. If the annotation were dropped, the method would simply never be called, and the screen would have no layout at all.

I could wrap the old calls in a local helper and leave the imports alone. That keeps the unclear names around and splits this file from the rest. So I switch directly to the named APIs. For analytics I write the fully qualified `com.umeng.analytics.MobclickAgent` inline, as the old code did with `d.j.b.c_2`. An import would be just as good, but inline keeps the import block small.

The part that needs care is mapping the two string checks exactly. The token checks that gate the login redirect become `StringUtils.isBlank`, so null, empty and whitespace-only tokens still count as "not logged in". The share check in case 205 becomes `StringUtils.isNotEmpty`, which is true for a whitespace-only token. So a whitespace-only token would pass the share check but fail the others. That mismatch already exists today, since the two checks were never exact opposites. Changing it would alter behaviour, not names, so I note it for a separate look instead of folding it into this rename. The branch bodies, the `accountType` choice between 5 and 7, and the `SpUtils.getString2` lookup for `uCode` stay as they are.

Other things to watch: nothing else in this file should still refer to the `adaptation.d_2` or `e.a.a.b.z` imports once the renames are done. The project build needs commons-lang3 and the Umeng analytics library on the classpath. That still needs a check in the Gradle setup, though the sibling activities probably already depend on both. `ScreenAdapter.adapt` has to accept a `LinearLayout`, as it does at the other call sites.

A test should confirm the activity compiles against the renamed base hook and that `initView` really runs, so the layout inflates and gets scaled. For the message cases, it should pin down that a null, empty or whitespace-only token opens the login screen for 201–204 and 206, and that a non-empty token goes down the logged-in path. For 205, it should check that the share URL is built only for a non-empty token. Pause and resume should still reach both the analytics agent and the web lifecycle.